The settings-screen update check has too little test coverage, and what exists is fragile. Nothing checks that a user who is already on the latest version gets the "no new version" toast. Nothing checks that a package already downloaded goes straight to the install dialog. Nothing checks when the "Later" button may appear: only for an optional update, only during the day, and only within 100 days of its date. Adding more tests to this class is also unreliable, because the app does not start cleanly in a second test. The tests need to cover these paths and give the same result at any hour they are run.

The update-check test class starts a gateway in a temporary folder in setUp. Each test has the gateway answer mtop.life.diandian.init, then drives the check from MoreActivity. The existing tests cover offering a download and handing the finished file to the installer. The class also has a daytime() helper that reads the local hour and treats 9 up to but not including 20 as day. Tying any expectation to the machine clock means a run at night behaves differently from a run at noon. I want to take that helper out and control the clock instead.

The harder problem is the second test in a class. The app's onCreate looks its own process name up in the running-process list. Robolectric keeps that list in a static field on ShadowActivityManager. It empties the field after each test and refills it only when a new ActivityManager is created. So the first test works, and a later one starts the app with no matching process. I could have each test build its own ActivityManager, but that depends on creation order I don't control. Instead I run the class with @LazyApplication(LazyLoad.ON), so the Application is created only when it is first touched. AppHost.listAppProcess() is called at the very start of setUp. It reads the static list through ReflectionHelpers and, when it is empty, adds one entry with this process's pid, uid and the package name taken from R.

Lazy loading has two knock-on effects. GlobalConfig caches an Application in a static, and app classes survive from test to test. A second test would therefore see the previous test's instance. A TestEnvironmentLifecyclePlugin registered through META-INF/services can clear that field in onSetupApplicationState, before each test's Application is built. AppHost.signIn also probably needs to touch RuntimeEnvironment.getApplication() first, so the app exists before LoginHelper is used.

Now the tests themselves. The first has the gateway answer version 1.0.0. It asserts that checkFromSettings() returns a dialog that is not showing, and that the latest toast equals R.string.update_no_new_version. The second seeds UpdateService with an UpdateDO marked DownloadStatusEnum.DOWNLOADED, whose dowloadFile points at an apk in the external Download directory. The gateway then answers 1.1.0. The test asserts that the dialog title is update_ready_install_title and that the download manager's request count is 1. I should check where that one request comes from, so the assertion really means "no second download" and isn't just matching the current count by accident.

For the "Later" rule I call UpdateUtil.showDownloadDialog directly with an UpdatePackgeModel. I then read whether the negative button exists and is visible, and dismiss the dialog each time. To fix the hour without mocking the clock, I switch the default TimeZone to a fixed GMT offset at which the current UTC hour reads as the wanted local hour. The offset is folded into the range -11 to +12 so the zone ID stays valid. The original zone is restored in a finally block so other tests are not affected.

The cases to pin are these. At hour 12, level 1 with today's date offers Later. Level 2 does not. An update dated 101 days back does not. Hours 22 and 8 with level 1 do not. These sit on either side of the day window and the age limit. I should still look at how UpdateUtil measures the 100 days and the exact hour bounds, so the 101-day case and the chosen hours land clearly outside the limits and not on an edge.